The dialog code in the Maintest activity is hard to read and maintain. Local variables carry numbered names like viewDialog111, viewDialog112, viewDialog1123 and dialogView1123, and the method that opens the revert-payment dialog is called getPaymentDialog1. None of these names say which screen they build. Anyone tracing the about-us, dealer, contact-search or revert-payment flows has to read each method body to learn what it does. The code should use descriptive names throughout. Behavior, layouts and dialog handling should stay exactly as they are. The same naming should also be used in the sibling copies of this activity and in HomeScreenActivity.

Several methods in Maintest create a Dialog, inflate a layout into it, and show it. aboutusMethod inflates R.layout.aboutus into a Dialog named viewDialog111. dealerMethod inflates R.layout.homegridsubmenu into viewDialog112, finds gridView1submenu on dialogView112, and dismisses viewDialog112 from its work callback when i equals 8. FetchFromContact inflates R.layout.contactsearch into viewDialog1123 and passes the list, the search box and the dialog to methodPhonebook. That method names its parameters listView3 and viewDialog1123, and it dismisses the dialog once a contact row is tapped. Separately, getPaymentDialog1 builds dialog 8 and sets its title from defaultMenuItemsGPRS[7]. It is called from the click listener of a home-screen button and from position 6 of the dealer submenu.

The problem is only one of naming. The numeric suffixes mean nothing. methodPhonebook's parameter viewDialog1123 reuses the caller's local name, so it reads as if it were the same variable. "PaymentDialog1" hides what that dialog does. This costs readers time and makes copy-paste slips likely, since several methods already look almost the same.

I want pure renames, with no behavior change. The dialogs become aboutDialog, dealerDialog and contactDialog. Their inflated views become aboutView, dealerView and contactView. methodPhonebook's parameters become listView and contactDialog. getPaymentDialog1 becomes getRevertPaymentDialog. One could instead pull a shared helper for the repeated create, dim, no-title, inflate, setLayout, show sequence. The methods differ in setCancelable and in the setLayout height (-1 versus -2), so that would be a refactor with room for mistakes, and I'll keep it out of this pass. Using the literal -1/-2 arguments as they stand also keeps this a no-op.

There are a few edge cases. dealerDialog is referenced inside the anonymous class's work method, so it must remain final. In methodPhonebook the new parameter name listView cannot clash with anything, because the local ListView listView lives only in FetchFromContact. contactDialog, which is captured by the OnItemClickListener, is already final there. getPaymentDialog1 is private, so only call sites in this class need updating. There are two: the button click handler and position 6 in dealerMethod's grid listener. I should grep the rest of the class to confirm nothing else references the old names. That includes strings or reflection, which is unlikely for a private method.

The other Maintest copy has the same getPaymentDialog1 call and method, and the same viewDialog112-style locals in aboutusMethod and dealerMethod. Its layoutInflater1 local also becomes layoutInflater. HomeScreenActivity's aboutusMethod uses viewDialog112 too. I'll rename all of these the same way so the names match across the codebase. Any further methods in those files that use the same numbered pattern are probably worth a look as well.

Testing should show that nothing observable changes. A clean compile catches missed references, and the final-capture requirements matter most here. Behavioral checks are worth having too. The about-us dialog opens full-screen. The dealer submenu opens wrap-content height and stays non-cancelable, and it dismisses on item 8. Submenu position 6 and the home-screen button both open the dialog titled with defaultMenuItemsGPRS[7]. Picking a contact from the phonebook list dismisses the contact-search dialog and still trims the number as before.